Loyalty schemes can be set so that points expire after a number of days, but nothing checks that expired points are actually left out of what a customer can use. If old points were counted, a party's loyalty history would show a larger total than the scheme allows, and a customer could redeem points that should have lapsed. I want a test confirming that a party's points history still lists the old entry, while the total shown counts only points earned inside the expiry period.

The existing loyalty tests drive CreateAccount's loyalty settings drawer through the private loyaltySettings helper. They open LoyaltyActivity, tap a party's card, and check the rows in LoyaltyDetailsActivity. None of them turns on the point-expiry checkbox, so the expiry rule behind the total on the details screen goes unchecked. This gap is about coverage. I am not changing app code, so the test has to describe how the screens already behave.

I will set up a scheme through the real settings screen: rewards amount 100, redemption value 1, cbPointExpiry ticked, and etPointExpiry set to 30. Then I click btSave and wait for the activity to finish. For the data I will write straight through DataHelper, the way CreateAccount and EnterVoucher post, instead of typing it into screens. Opening points have to be dated 100 days back, and the voucher screens would make that awkward. So I create a debtor, insert 50 opening points under LoyaltyVId.LOYALTY_ACCOUNT_VID dated current_date minus 100 days, post a sale of 1000 with ReportJobsTest.post, and attach 10 points to that sale dated today. The trailing true on the opening insert probably marks it as an account-level entry. I should confirm that against DataHelper before relying on it.

Edge cases: 100 days is far past the 30-day window, so being off by a day at the boundary cannot change the result. The same goes for time-zone drift around current_date. The sale's points are dated today, so they sit clearly inside the window. A test exactly on the 30-day boundary would need its own case. I'm leaving that out so this one stays unambiguous.

The test should pin down two things. First, the details list still holds both entries, so expired points stay visible in the history. Second, tvTotalPoints reads "10.00", which leaves out the expired 50. Seeing a count of 2 alongside a total of 10.00 shows the expiry filter applies to the total and not to the listing. I will wait on the adapter item counts and on isFinishing rather than on fixed delays, following the other tests in the class.